StartMIDlet uses names that don't match what the values are, which makes the code harder to follow. The About screen is kept in a field named pushNotifier, and AboutCommand reaches it through that name. The menu-entry table is called todoList. The About command is held in aCommand. A timeout value also goes through a one-use local before it is put into the ad parameters. The names should say what each thing is, and the app should behave exactly as it does now.

StartMIDlet builds the main form. It appends one MenuItem per row of a String array named todoList (Register, Login, Contacts, and so on), then creates an AboutForm and stores it in the field pushNotifier. It creates an AboutCommand called aCommand and adds the exit and about commands to mainForm. None of these names matches its role. pushNotifier holds the About form and has nothing to do with notifications. todoList is the menu definition. When the ad path runs, a local timeout string holding "10" is put into params right away under the "timeout" key. The local adds nothing, so I'll pass the literal directly.

I'm renaming the field to aboutForm, the array to menuItems, and the command local to aboutCommand. I'm doing plain renames instead of also restructuring the menu setup, because the aim is readability with no change in behaviour. The field is package-visible, so other classes can reach it directly. AboutCommand's actionPerformed calls midlet.pushNotifier.show() and must change to midlet.aboutForm.show(), or it won't compile. I still need to search for any other use of pushNotifier in the project. The params keys and values must stay the same ("zoneId", "showAt" with "end", "timeout" with "10"). There's little to unit-test here. A check should confirm that the project builds, that choosing About still shows the About form, and that the menu lists the same entries in the same order.